The home screen presenter stores its data and collaborators under names that do not match what they hold. The list of Ambiance objects is called "automations", the list of Scenario objects is called "recordings", and the SettingsStore is called "comfortManager". The camera flag passed to showCameras is a local called "radio". Comments repeat the wrong names. Anyone reading the loading checks or the callback handling is easily misled about which list is which. Please rename these so each name says what it holds. Behaviour must not change at all.

The presenter keeps three lists that feed the automation section: devices, a List<Ambiance> stored in a field named automations, and a List<Scenario> stored in a field named recordings. The callback handler fills them from separate responses. Code 11 assigns Scenario.castList(value) to recordings, and another case assigns Ambiance.castToList(value) to automations. The redraw method checks devices and recordings for null or emptiness to decide whether the screen is loaded. It then calls showAutomationList with devices, recordings and automations in that order, and showAutomations passes the same trio. The SettingsStore obtained from getSettingsStore() sits in a field named comfortManager. That field is used to save the last snapshot time and to read the snapshot throttle delay. Twice, a boolean read from getHomeData().isFlagG() is held in a local called radio and passed to showCameras.

None of this is a runtime bug. The problem is that the names describe the wrong things. "automations" holding ambiances is especially confusing, because the whole section is called automation and AUTOMATION is a HomeDomain value. "recordings" suggests camera footage, not scenarios. "comfortManager" implies some link to the comfort section, but the object is a plain settings store used only for snapshot timing here. "radio" says nothing about what the flag controls. The field comments ("automations", "Scenarios for the automation section") are inconsistent with the names beside them. The loaded-state comment also refers to the lists by the misleading names.

I am doing a pure rename: ambiances, scenarios, settingsStore, and showTechnicalCameras for the local. The new names follow the element types and the getter they come from. For the boolean, I infer from how it is passed to showCameras that it governs showing technical cameras. That is probably right, but I should confirm it against the showCameras parameter name in HomeScreen before settling on it. I considered leaving the fields alone and only fixing comments. That would keep the call sites reading wrongly, for example loading checks on "recordings" when scenarios are meant. Renaming the HomeScreen methods is out of scope, since showAutomationList and showAutomations do describe the section they draw.

The order of arguments to showAutomationList and showAutomations must stay exactly the same: devices, then scenarios, then ambiances. The hasLoaded logic must keep its three branches unchanged. It compares only devices and the scenario list, ignores ambiances, and treats both-empty-but-non-null as loaded. That quirk is documented in the comment and I am not changing it. I will update that comment and the throttle-delay comment to the new names so they do not drift.

comfortManager is protected, so subclasses of this abstract presenter may reference comfortManager. I need to search the project for any subclass or other use of that name and update it. The same goes for the private fields, although being private they can only be used inside this class. The ambiances and scenarios names must not clash with any existing local or parameter in the class. I should check that before renaming. The local radio appears in two places, the camera-update callback and the show-cameras path, and both need the same rename.

Since behaviour is identical, a test mainly needs to confirm nothing got swapped. It should deliver a code 11 scenario response and an ambiance response, then verify that showAutomationList receives devices, the scenario list and the ambiance list in that order. It should check that the loading state is shown when both devices and scenarios are null. Finally, it should check that the snapshot timer still uses the settings store's throttle delay for non-expedited starts and zero for expedited ones.